The WebView availability check is hard to read. Its result wrapping goes through unnamed helpers (Yu1, av1, S12), so nobody can tell at a glance what is stored as success, what is stored as failure, or what is tested. I want the check to use the standard Kotlin result vocabulary, like the other web view and config code being cleaned up with it, while keeping exactly the same behaviour.

The check wraps `Class.forName("android.webkit.WebView")` in a result. On failure it wraps the throwable. If the lookup succeeded, it builds a throwaway WebView from the app context and destroys it at once. That result holds either a unit marker or the failure, and the method returns true only when the result is not a failure. Every step goes through helpers named Yu1.b, Yu1.h, Yu1.g, av1.a and S12.a, which say nothing about what they do. From how they are used across these files, they probably mean constructing a result, testing for success or failure, creating a failure, and Unit.

I am mapping them one to one onto readable names: ResultImpl.constructorImpl, isSuccessImpl, isFailureImpl, ResultKt.createFailure and Unit.INSTANCE. I am keeping the try/catch shape rather than rewriting it with runCatching. That way the control flow, including the null candidate, stays the same, and the other files that get the same treatment stay consistent. The import block needs the old unnamed imports swapped for the kotlin ones. kotlin.Result is imported, although this method does not seem to use it. I still need to confirm that ResultImpl exposes these methods with the same meaning as the helpers it replaces. A test should pin down three cases: true when WebView construction succeeds, false when it throws, and the existing path when the class lookup fails.